The Part model's accessors are named after things they do not hold. getPartNumber returns the part name, getDescription returns the part number, getStock carries the user id, getTags holds the machines a part fits, and so on. Anyone reading or calling this code is easily misled, for example when the wish list deletes rows keyed on "stock". The names should describe the data they actually carry.

Today cursorToProduct and cursorToWishListItem put COLUMN_NAME into setPartNumber, COLUMN_CODE into setDescription, COLUMN_USER into setStock and COLUMN_PRODUCT_APPLICABLE_TO into setTags. The values go to the right places; only the names are wrong. So I rename the accessors (getPartName, getPartNo, getPartDesc, getUserId, getMachines, getImageName and the rest) and leave every column mapping and expected value alone. I don't reshuffle which column feeds which field. The tests should keep their existing expected values and read them through the new getters, which pins down that nothing moved.

The risky case is getDescription. Its name survives but now returns the general description, which was the old warranty field, not the part number. Any caller I miss will still compile and quietly show the wrong text. Every former getDescription caller needs checking and probably a move to getPartNo. Comments in WishListDao that speak of "stock" as the user key need updating too. UI and adapter code elsewhere probably needs a look as well.